Several Robolectric test classes each carry their own private copy of the same helper for reaching the list inside the most recently shown popup window, such as a card's overflow menu or the name-suggestion dropdown. These copies do not even agree. The recipe editor test's version only follows the first child at each level, while the others search the whole view tree. We want one shared way for all these tests to get at the last popup's list, and we want it to behave the same everywhere. That way a fix or a change to how popups are found happens in one place and not in five.

Right now the recipe editor test has a private popupList(Activity). It pulls the window views from ShadowWindowManagerImpl, takes the last one, and walks down getChildAt(0) until it reaches a ListView. The recipes, favourite flavours, backup/ELR import and calculator tests instead repeat the Shadow.extract call inline and then call their own private findList. That helper searches every child of each ViewGroup recursively and returns null if it finds nothing. So the same job is written twice in two different styles, and the first-child walk is weaker. If the ListView is not the first child somewhere in a popup's hierarchy, the walk probably goes the wrong way. It can end in a ClassCastException when it casts a leaf to ViewGroup, or in a NullPointerException when getChildAt(0) on a group that has no children returns null.

I will put one public static helper in a small final class in the main test package, with a private constructor. It takes an Activity, reads the last view that activity's window manager has, and runs the recursive full-tree search. I am choosing the recursive search over the first-child walk because it copes with either layout and matches what most callers already do. I am choosing a shared class over a shared base test class because these tests do not share a parent, and a static utility adds no coupling.

In this file, both calls to popupList become calls to the shared helper. One is for the card's Edit item on the recipes screen. The other is for the suggestion dropdown after showDropDown(). The private method and the imports it alone used go away: ViewGroup, List, Shadow and ShadowWindowManagerImpl. Intent also goes, since it looks unused. The other four test classes drop their findList copies and inline window lookups in the same way. The test classes in subpackages need an explicit import of the new class. One edge case stays: if no ListView is found, the helper returns null, and the caller will fail with a NullPointerException rather than a clear message. That matches the behaviour of the old findList copies.

No production code changes. What has to hold is that the existing tests still pass, unchanged in intent. The editor test must still start the editor through the card menu, and still pick a suggested flavour by name from the dropdown. The menu-driven tests in the other classes must still click the intended items.